UsersAdapter has a setter called setPpp. Each activity calls it with 1, 2 or 3 to pick how the popup list rows look. The name says nothing about that, so anyone reading a popup-building method in AllocationInActivity, AllocationOut1Activity, StockPickingNew2Activity or the inventory screens has to dig into the adapter to find out what the number does. The setter should have a name that says it picks a display mode. Every caller should use that name, and each popup should look and behave exactly as it does now. This is a readability fix only, with no visible change.

In AllocationInActivity, each popup method builds a PopupWindow, creates a UsersAdapter over a list (mIshgList, mIshgList1 or mlist) and then calls setPpp with a small integer. The two warehouse-style popups pass 1. The generic popup passes 1 when popType is 2, 3 or 4 and passes 2 otherwise. Other activities follow the same pattern. AllocationOut1Activity also passes 3 for its mIshgList1 popup, so the adapter probably handles at least three modes. The trouble is the name: "Ppp" says nothing, so the meaning of each value lives only in the adapter's getView logic.

I want to rename the setter to setDisplayMode and keep the int argument and every value exactly as they are. The code also invites bigger changes. I could collapse the repeated popType branches, which are identical apart from the mode, or turn the ints into named constants or an enum. I'm not doing either here. Merging the branches or changing the argument type would alter more call sites and make it harder to confirm nothing changed, and named constants would need their meanings checked against the adapter first. A plain rename stays mechanical and easy to review.

The rename has to happen everywhere at once. That means the UsersAdapter method itself, this activity, InvenTorywulXq1Activity, InvenToryXqActivity, StockPickingNew2Activity and AllocationOut1Activity. Any other users of UsersAdapter still need a search, because a single missed setPpp call breaks the build. If the backing field is also named ppp, renaming it is probably sensible but optional. The compiler is the main check, since leftover references fail to build. If there is a test, it should create a UsersAdapter, call setDisplayMode with 1, 2 and 3, and check that the row views match what setPpp produced before the rename.